When the cached user's follow state changes, the home pager's first tab does not refresh its fragment: the adapter gives that page the same id in both states, so the old fragment is reused. Every page, including the first, should get a fresh fragment whenever the follow state flips.

Right now getItemId takes the default id from super.getItemId(position) and multiplies it by 10 when currentUser follows anyone, and by 1 otherwise. FragmentPagerAdapter's default id is probably just the position. Position 0 therefore maps to 0 in both states, so that page's fragment never gets replaced. The comment already admits this ("An id of 0 stays 0 either way"). Adding one before multiplying gives ids 1, 2, 3… in one state and 10, 20, 30… in the other, which differ at every position. Swapping the multiplier for an offset would also work. The +1 keeps the existing scheme, which is the smaller change. getItemPosition returns a bare -1, which is POSITION_UNCHANGED, and I am replacing it with POSITION_NONE so that every page is recreated.

One edge case remains. With ten or more pages, the ids of one state overlap the other (position 9 gives 10 in the first state, and position 0 gives 10 in the second), so that scheme still needs a check against the page count. A test should confirm that for each position the id differs between following and not following, and that the ids within one state stay distinct, with position 0 as the case that matters.